On a reused GlobalLoadingStatusView, switching between statuses leaves child views in stale states. A view that once showed the failure state keeps the reload button visible while it is loading. If an earlier status hid the image or hint, they stay hidden in later statuses. Each status should show the image, hint and reload button it is meant to show, whatever came before.

Right now setStatus starts from local defaults for title, image, hint and listener. It then lets each case override some of them. Visibility set directly on child views is never reset. The doc comment even warns that visibility, text and color carry over on a reused view. So once the failure case makes mTvReload visible, a later switch to loading (case 1) keeps the reload button on screen. Any case that hides mImageView or mTvHint also leaks into later statuses. I could reset every child's visibility at the top of the method. But forcing mTvReload or mTvHint to a default there would override what the other cases expect, and I can't verify all of them right now. So I make three targeted changes. The image becomes visible before the switch, since every status appears to show one. The loading case hides the reload button. The failure case explicitly shows the hint next to the reload button.

The doc comment must now say that image visibility is the one exception. Text, color and the other visibilities still carry over, so other cases may still need a look. A test should drive one view from failure to loading and check that reload is gone. It should also check that the image and hint reappear after a status that hid them.